Every Robolectric job test class (EMFormsTest and its siblings) repeats the same runner annotation, the host field, the creation of a new EMHost and the teardown that stops its server. Gather that shared setup in one place so each test keeps only its own preparation.

Right now EMFormsTest is annotated with RobolectricTestRunner, declares its own EMHost field, creates the host in setUp and stops host.server in an @After method. Its siblings (the register, pre-register, start, user-state, help, background, invite, reward-offer and meter job tests) copy the same block. If one class forgets to stop the server, or a new class is written without that teardown, servers pile up across tests. I'll make a shared base class, EMHostTest, that owns the runner, the host field, creating the host before each test and stopping the server after it. Each test class then extends it.

Per class, only the specific setup stays: grantPermissions, registered(), and extras such as the telephony or app-ops shadows. EMStartJobTest loses its setUp entirely. There is an ordering catch. JUnit runs a superclass @Before before a subclass @Before, so the host must exist in the base setup. A subclass setUp with the same method name would override the base one and skip host creation. The base method therefore needs a different name, and that still needs checking. All existing tests should pass unchanged.